The mall subscription list adapter calls the image loader through cryptic names such as `g_2.a().b()` and `com.e.a.b.j.a(...)`. Nobody can tell what these do, and they no longer match the image loading library the rest of the app is moving to. The adapter should use that library's real, readable API for setup and image display, and keep showing mall logos as it does now.

Right now the adapter's constructor checks `g_2.a().b()` and, when that is false, passes `com.e.a.b.j.a(AppUtils.getAppContext())` into `g_2.a().a(...)`. `getView` then calls `g_2.a().a(mall.bLogo, holder.avatar, ImageOptions.defaultOptions())`. From the shape of these calls they are probably the universal image loader's getInstance, isInited, init with a default configuration, and displayImage. The other adapters are being moved to `ImageLoader` in the same way. So I am swapping the import and calling `ImageLoader.getInstance().isInited()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`, with the same arguments as before.

This adapter always goes through the static accessor and never through a field. That means it avoids the null-field problem that IbeaconAdapter and FilterAdapter have. I am keeping that pattern rather than adding an `imageLoader` field as those adapters do. The guard on the initialization check stays, because another adapter may already have initialized the singleton. `ImageOptions.defaultOptions()` probably needs to return the new `DisplayImageOptions` type, and I still need to check that. A quick test should build the adapter twice and bind a row, to confirm that init runs only once and that the logo request reaches `holder.avatar`.